The default port for the local Processor Expert service, 9999, is written out as a bare literal in many places. It appears in the preference page label, in the defaults reset and in the fallback for bad port text. It also appears in ClientThread's initial server port, in its localhost connect attempts and in its guard for non-positive ports. Changing the port or reasoning about it means hunting down every copy. I want one shared definition of the default local port that every one of these places uses.

At present, WorkbenchPreferencePage hardcodes 9999 in four spots. The "Local server settings" label prints it. performDefaults resets remotePEport to it. performOk starts port at it, and the catch block falls back to it when parsing remotePEport fails. ClientThread repeats the same number for serverPort's initializer, for both connect("localhost", ...) calls and for the port <= 0 guard. All of these copies mean the same thing, the port the PE service listens on by default. Nothing ties them together, though, so one edit could leave the label showing a port the client never dials.

I'll put a DEF_LOCAL_PORT constant in CommonStrings, since that class seems to be the shared home for such values, and replace every literal with it. A constant in either WorkbenchPreferencePage or ClientThread alone would force the other class to reach into it. A shared holder avoids that coupling. Behaviour should not change as long as the constant's value stays 9999. The comment in performOk still says "falls back to 9999". I'll leave the comment as it is for now, but it goes stale if the value ever changes and needs a look then. The executable name "PEsrv.exe" is a similar literal in performDefaults, but it is out of scope here.

There are no new edge cases, because parse failures, empty text and non-positive ports keep their current fallbacks. Any test should pin that the label text, the defaults reset, a non-numeric port in performOk and ClientThread's port <= 0 path all resolve to the same value. It should also check that this value is still 9999. I should grep for any other stray 9999 in the project.